The result wrapper in app.core is still called Result2, and fragments and activities across the app import and match on that awkward name. It should go by the plain name Result everywhere, so the UI code reads cleanly and stays consistent with the core module.

FragmentLk's observer on mainViewModel.confirmCodeLength imports app.core.Result2 and matches Result2.Success and Result2.Failure. On Success it returns early when it.data.data is null. Otherwise it navigates and reports "Click_deregistration". On Failure it calls showError with parseMeltavoError. Other screens use the same wrapper the same way, including the shop map, shop list, favorites, password recovery, splash and sign-up screens. The type is probably being renamed in app.core, so every consumer has to follow. A typealias would avoid touching call sites, but it keeps two names alive, and the point is to get rid of the old one.

This is a rename only. The Success, Failure and Progress branches keep their logic, as do the else branch and the null-payload early return. I still need to check for remaining Result2 references and for clashes with kotlin.Result. An explicit import of app.core.Result should take precedence over the default kotlin.Result, but files that already use kotlin.Result need a look. There is nothing new to test: the project compiling and the existing observer behaviour staying the same are what count.